In the time-range list, tapping a row's remove button can delete the wrong range, or crash, if the tap happens soon after an earlier removal. Each tap should remove exactly the range the user tapped, so their chosen time blocks stay correct.

Right now onBindViewHolder captures the bind-time index i in the remove button's click listener and calls appArrayList.remove(i). The existing comment assumes that the notifyDataSetChanged call rebinds every row, so every captured index is correct again. That only holds once a new layout pass has run. Between a removal and the next layout, the old rows still hold stale indices. A quick second tap can then remove the wrong entry, or go out of bounds at the end of the list.

I'll make the ViewHolder parameter final and read viewHolder.getAdapterPosition() at click time. When that returns RecyclerView.NO_POSITION, which is what happens while the data is changed and not yet laid out again, I'll ignore the tap instead of guessing. The rest of the handler keeps working on the list after the remove, including the empty-list check that hides the repeat layout on Goal_TimeBlockActivity. A test should tap remove twice before any new layout and check that only the intended ranges are gone and nothing crashes.